The test that checks purchases without product details start no billing flow is too weak. It only asserts that the state is not Started at the end, but a flow that launched and then finished would also pass. The test should catch any launched flow.

Today purchaseStartsNoBillingFlowWithoutProductDetails calls purchaseProduct for "premium_yearly" and for "no_such_product", calls purchasePremiumServiceProduct, and then asserts with assertNotEquals that billing.billingProcessingState.value is not Started. If a flow really launched, the state would move to Started and then on to Finished. By the time the assertion runs it could read Finished and the test would still pass. The check only catches a flow that is still in progress, not one that already ran.

What I want to pin down is that nothing touched the state at all. So I capture billing.billingProcessingState.value before the three bridge calls and assert afterwards with assertSame that it is the same value. I use sameness rather than equality because a freshly emitted state that happens to compare equal is probably still evidence of a transition. I add a short comment explaining the Started-then-Finished sequence. The imports change from assertNotEquals to assertSame, and no other file needs to change.